The search-result sorting code in the dictionary activity is hard to read. Each of the three nested sorting loops builds eight lower-cased copies of a record's name, type, translation and phonetic fields, and each copy is needlessly wrapped in a fresh string object and spread over two lines. The learn-mode check also compares a boolean against true. I want this tidied so the loops are compact and easier to review, with no change at all in how results are ordered or displayed. This is a readability cleanup only.

In the search code there are three nested loops over `found`, running j from 1 and l from j + 1 while each stays below `foundRec + 1`. Each loop builds eight local strings: `thaij`, `thail`, `engj`, `engl`, `transj`, `transl`, `phonj` and `phonl`. Each one is made as `new String(found[x].getXxx().toLowerCase())`, broken across two lines. The first and third loops compare `thaij.indexOf(s)` with `thail.indexOf(s)`. The middle loop compares `thaij.compareTo(thail)` for alphabetical order. When a swap happens, the records are rebuilt from these lower-cased locals with an empty fifth argument to `WordRec`.

The `new String(...)` wrapper adds nothing. `toLowerCase()` already returns a String, and the locals are only read. They go into `indexOf`, `compareTo` and the `WordRec` constructor. Nothing compares them by reference, so a separate copy changes no result. It only costs an extra allocation per field on every inner step of an O(n²) loop, and it doubles the line count of a block repeated three times. Dropping the wrapper and putting each assignment on one line gives eight short, aligned lines per loop. Those are much easier to scan and to check against one another.

I thought about going further. The three blocks are identical, so I could move the field extraction into a helper, or replace the bubble-style loops with a comparator-based sort. I am holding back on purpose. The comments in the code say the second pass depends on the existing swap pattern. It re-sorts by match position, and that sort does not keep alphabetical order among equal positions. A different sort algorithm could change the order users see. Swapped entries also come out in lower case and lose their fifth value. A helper or comparator would invite changes to that too. Keeping this to a local simplification means the ordering and the rebuilt records stay exactly as they are now.

The same spirit applies to `if (learnRows == true)`, which becomes `if (learnRows)`. For a boolean these are equivalent, so the learn-mode branch runs in exactly the same cases. The code inside that branch stays untouched.

On edge cases: if any getter returned null, the old code would already throw a NullPointerException on `toLowerCase()`, before the wrapper ran. The new form throws at the same point, so null handling does not change. Locale behaviour of `toLowerCase()` is the same because the call is identical. The loop bounds, the `indexOf(s)` and `compareTo` conditions, and the arguments passed to `WordRec` stay as they are, so no other code needs to follow along. No other file changes with this either.

For testing, the useful check is that a search returns the same list in the same order as before. I would use a query term with several hits where the match sits at different positions in the name, plus some hits with equal positions but different alphabetical order. Comparing the full `found` contents from 1 to `foundRec` between the two versions would pin down both sorting passes. This includes the lower-casing and the empty fifth value on swapped records. A separate check with `learnRows` on and off would confirm that the list visibility and the learn-mode branch behave the same.